Logging across the app goes through a logger with unclear names: a field called `a` on `d_2`, with one-letter methods like `s`, `l`, `b` and `n`. Call sites do not say which level or tag they use. I want every call site to use readable, level-named logging with the same messages.

In this fragment, before fetching podcast favorites, the code calls `d_2.a.s("m")` and then `d_2.a.l(...)` with the limit. It then observes the fetched data through `CallbackWrapper` case 16, which logs through the same object. Judging from the other call sites, `s` sets a tag and `l` writes a debug line. `b` seems to be verbose and `n` a warning, but nothing at the call site says so, and that is the whole problem.

I will move the import to `logging.Logging`. I will turn the tag-then-log pair into `tag("m")` followed by `debug(...)`, and keep the format string and arguments exactly as they are. I keep the two-call shape and do not merge tag and message into one call. That keeps the change mechanical and probably keeps the rule that a tag applies only to the next line.

Every other user of the old logger has to move in the same step: `CallbackWrapper`, the Java fragments, `ViewUtils` and the layout listener. The old object should then have no callers left. The new ad-listener class uses `Logging.log`, not `Logging.logger`, and still needs a look.

A test should check that the favorites fetch and observation behave the same as before. It should also check that the emitted log lines keep the same tags, levels and text.